Items that still carry refined attributes saved in the old format, a list of attribute names as strings, are treated as if they had none. Both attribute lookups in the refining handler should recognise any name in such a list, so older items keep their refinements.

Both lookups first confirm that "RefinedAttributes" is a list (type 9), then read it as a list of compounds (type 10). An old-format list of strings comes back empty from that read, which is meant to trigger the fallback. But the fallback also requires `m_128425_("RefinedAttributes", 8)`, asking whether the same key is a string tag. That can never be true once we already know it is a list, so the old-format branch is dead and old items never match. The fix is to drop that second type check and rely on `listTag.isEmpty()` alone, then re-read the key as a type 8 list and compare each entry with `attr.name()`.

I am not adding a separate element-type check. A new-format list that is simply empty also reaches the fallback, but reading it as strings just yields nothing, so the result is unchanged. Both lookups need the same fix.

A test should store a string list containing one attribute name and assert that both lookups find it. It should also check that a name not in the list is still reported absent.